The geofencing code compares and assigns location and geofence states as bare numbers: 1, 2, 3 and 4 for location state, GPS permission, GPS switch and the user's geofence state. A reader cannot tell what "location_state == 1" or "user_geo_state != 3" means without hunting through comments, and the same codes are repeated across the manager and the setup and device-list screens, where they could drift apart. I want these checks and assignments to use readable names for each state, while the values sent to and read from the server stay exactly the same.

Today GeofencingManager works entirely in raw integers. The check that decides whether a user counts requires is_enable, location_state equal to 1 and user_geo_state other than 3. When building the location settings, location_permission becomes 1 or 3, is_gps_on becomes 1 or 2, and needOpenLocation becomes 1 only when both are 1, otherwise 2. When refreshing the user list, the current device's server values are overwritten the same way: gps_permission 1 or 3, gps_switch 1 or 2, and location_state 1 or 2. The meaning of each number lives only in nearby comments, and the same numbers appear in the setup summary screen (state 4 when a circle changes) and in the enabled-devices screen (location 1 and 2, geo states 1 to 4).

I plan to replace each literal with a named constant on the type that owns the field. For GeofenceUserFullInfo that means LOCATION_STATE_ON and LOCATION_STATE_OFF, GPS_PERMISSION_ALLOW and GPS_PERMISSION_DINY (the spelling of the second is unclear, but I keep that name as it stands), GPS_SWITCH_ON and GPS_SWITCH_OFF, and GEOFENCING_TIMEOUTERROR and GEOFENCING_INVALID. For GeofencingConfig.DeviceGeoInfo it means LOCATION_AVAILABLE and LOCATION_UNAVAILABLE, and IN_ZONE, OUT_ZONE, TIMEOUT_ERROR and INVALID. Whether each of these is already declared still needs a check, and any that are missing need adding. I stay with int constants rather than an enum, because these fields are plain ints exchanged with the server, and an enum would force conversion code for no change in behaviour. The comments that cite the numbers can stay, since they record the wire values.

The main risk is a wrong mapping, so the values must match exactly: LOCATION_STATE_ON must be 1 and OFF 2, GPS_PERMISSION_ALLOW 1 and DINY 3, GPS_SWITCH_ON 1 and OFF 2, GEOFENCING_TIMEOUTERROR 3 and GEOFENCING_INVALID 4. needOpenLocation reuses the location-state names for its 1 and 2, which is correct only while those values hold. The user-list block also needs LOCATION_STATE_OFF to be 2, the value the old code set when either permission or the provider was missing. The same care applies to the DeviceGeoInfo values used in the two activities.

A test should pin the numeric value of every constant, so a later edit cannot silently change the wire format. It should also cover the counting rule: an enabled user with location state on counts unless the geo state is the timeout error; a user with location state off never counts; and a disabled user never counts. The location-settings mapping should produce permission 3, switch 2 and needOpenLocation 2 when permission is missing and the provider is off, and all 1s when both permission and the provider are on.